The builder classes for our message types, such as DbResult's Builder, cast `this.instance` back to the message type on every getter and mutator, even though the field probably already has that type. The casts clutter every method and likely trigger redundant-cast warnings, which hide warnings that matter. I want these casts removed from DbResult's rows accessors and the same pattern cleaned up in the other builders, like CardIds, TrashMediaFilesRequest and CustomStudyDefaultsResponse. Builder behaviour must stay exactly the same.

Each Builder method in DbResult forwards to the underlying message through `((DbResult) this.instance)`. Read-only calls (getRowsList, getRowsCount, getRows) pass straight through, and getRowsList wraps the result in Collections.unmodifiableList. Mutators (setRows, addRows, addAllRows, clearRows, removeRows) call copyOnWrite() first and then delegate. The builder extends the builder nested in GeneratedMessageLite<DbResult, DbResult.Builder>, so `instance` is probably declared with the message type parameter. That makes the cast a no-op. I still need to check that declaration before relying on it.

The simplest fix is to drop the cast and call `this.instance` directly. I could add a typed accessor or suppress the warning, but either one keeps the indirection in place. Dropping the cast leaves each method as a plain forward. One thing to watch is that the delegated mutators, such as setRows and addRows on DbResult, may be private to the message. A nested Builder can reach them only if the static type of the expression is DbResult. If `instance` turned out to be typed as a supertype, the calls would no longer compile. The compiler is therefore the real check that the field type is what I expect. The order of copyOnWrite() before each mutation stays as it is, and so does the unmodifiable wrapping.

The same edit belongs in the other builders with the same pattern, including CardIds, TrashMediaFilesRequest and CustomStudyDefaultsResponse, and probably more. In CustomStudyDefaultsResponse, the `(Tag)` cast on builderForValue.build() is a separate cast, and I will leave it alone. Since behaviour should not change, a test should build a DbResult through the Builder: add, insert, set and remove rows, then clear them. It should check counts and order, and confirm that an earlier built message is unaffected by later builder edits.